The device-model fragment still identifies its handler messages, activity request codes and editor modes by bare integers such as 2018, 2053, 2052, 2033, 2031, 2015, 2001 and 2023. Nothing in the code says what these numbers mean. The comments explaining the flows have to repeat the numbers as well. Any mismatch with the code that sends or receives them would pass silently. The fragment should refer to these codes through the project's shared message-code definitions so that each one carries a readable name. Behaviour must stay exactly the same.

Right now the fragment's Handler branches on msg.what equal to 2018 to rebuild mAdapterDeviceModels from DATA.globa_list_current_device_models once loading finishes. The list callbacks launch Template_ModelEdit_Activity with XT_PARAMS_01 set to 2053 for viewing or 2052 for editing, and the edit case is started with request code 2033. The send callback starts Template_BrushPic_Activity under 2031. The add-model click starts Template_SetModelParams_Activity under 2015. onActivityResult switches on 2001, 2015, 2023 and 2033. Every one of these is a literal, and the surrounding comments also talk in literals, for example "no 2018 message will come" and "Unlike 2015 and 2033".

The problem is readability and coupling. These values are a contract with whatever posts the load-finished message and with the activities that read XT_PARAMS_01 or return results. A typo in one place would compile and fail quietly. The project already has a com.clj.blesample._msg.MSG class. I probably want to import it and use its named constants: MODELS_LOAD_FINISH, TEMPLAGE_EDIT_TYPE_VIEW, TEMPLAGE_EDIT_TYPE_EDIT, MODEL_EDIT, TEMPLATE_BRUSH_PIC, MADE_MODEL_UPDATE, FILE_SELECT_RESULT and CHANGE_CURRENT_MODEL. TEMPLAGE is misspelled, but I will reference it exactly as MSG declares it, since renaming it belongs elsewhere.

I could add private static finals local to this fragment, but that would only move the duplication. The receiving activities and the message senders need the same numbers, so the shared class is the right source. One constraint applies: these names appear as switch case labels, in both the Handler and onActivityResult. That means the MSG fields must be compile-time constant ints, meaning static final and initialised with literals. I still need to open MSG and confirm that. I also need to confirm each name maps to the number it replaces: 2018, 2053, 2052, 2033, 2031, 2015, 2001 and 2023. A wrong mapping here would quietly rewire a flow.

I also need to check for duplicates. If two of the constants used in the same switch held equal values, compilation would fail. That would be annoying, but at least it would not fail silently. Among the request codes, MODEL_EDIT, MADE_MODEL_UPDATE, FILE_SELECT_RESULT and CHANGE_CURRENT_MODEL must stay distinct. The editor-mode values do not share a switch here. Their meaning is decided by Template_ModelEdit_Activity, which presumably compares XT_PARAMS_01 against the same MSG constants or against the old literals. Either way still works if the values are unchanged.

The comments move along with the code so they name the constants instead of the numbers. The facts they state stay the same. The list is filled immediately when DATA.globa_b_model_load_finish is already true. The TEMPLATE_BRUSH_PIC result is ignored because no case handles it. CHANGE_CURRENT_MODEL accepts any result code as long as data is present. MODEL_EDIT requires RESULT_OK and data. The logic inside each case stays unchanged, including the unusual acceptance rule for CHANGE_CURRENT_MODEL.

No behaviour should change, so a test should pin down the values themselves. Each MSG constant should equal the literal it replaced, and the request-code constants should be pairwise distinct. A functional check is also worthwhile: send MODELS_LOAD_FINISH to the handler and confirm the adapter is repopulated, then feed onActivityResult a MADE_MODEL_UPDATE result with a MODEL_ID extra and confirm the new-template path still runs.